The player settings screen reads and writes its cache toggle through a preference accessor called "notify". That name has nothing to do with the proxy cache the toggle controls. The accessor pair should be renamed so the cache setting says what it means. The stored value and the toggle's behaviour must stay exactly as they are for existing users.

In PlayerSettingActivity, mCacheControllerToggleButton is set up from AppPreferences.isNotify(). Its click handler flips `toggled` and writes the result back with setNotify. The preference class backs that pair with keyNotify, with a default of true. The only thing wrong is the name: someone reading the settings screen cannot tell that "notify" is the proxy cache switch. I am renaming the accessors in AppPreferences to isProxyCacheEnabled and setProxyCacheEnabled.

I keep keyNotify and its default untouched. Renaming the stored key instead would reset what existing installs have saved, so the accessor is the place for the meaning. The same pass renames other unclear accessors, and every caller has to move to the new names. Here that means the initial setToggle call and the write in the click listener. Other callers of the old names probably exist elsewhere, and the build will catch any I miss. A test should pin down that the toggle's initial state still reflects the stored value under the same key, including the default of true. It should also confirm that a toggle still persists the flipped value.